Since the port to 1.16, several blocks have lost behaviour they had in 1.15. The salt field blocks (enden and its empty variant) no longer block the player's view. The kitchen duct, the fermenting barrel, the egg burger set and the aluminium block also misbehave around mob spawning, suffocation and view blocking. Each block should act as it did before, so players see no change after updating.

In Crop_Blocks, ENDEN and ENDEN_kara are built from plain sandTicking() properties. Under 1.15 these blocks probably overrode isViewBlocking to return true. That method override is no longer how vanilla decides this. It now reads a position predicate stored on the block's Properties, so the old intent is lost. The fix is to chain func_235847_c_ with a predicate that always returns true onto sandTicking() for both salt field blocks. I am not adding a suffocation predicate, so they should still not suffocate. That still needs checking against what sandTicking() sets by default. I could re-add a method override in Enden and Enden_kara instead, but the Properties route matches how the other affected blocks are being fixed. It also keeps the shared sandTicking() helper untouched, so other sand blocks are not affected.

The same approach covers the other files. KIT_DUCT gets false predicates for spawning, normal cube, suffocation and view blocking. HAKKOU_TARU and EGGBURGSET each get the false predicates they need. ALUMINUM_BLOCK suffocates and blocks view only when its TYPE is DOUBLE. A test should place each block in a world and check the result. The duct should report false on all four checks. The barrel should refuse spawns. Aluminium should block view and suffocate only when DOUBLE. ENDEN_kara should block view but not suffocate.